Several helpers use placeholder local and parameter names with numeric suffixes, such as statusBarHeight1 in getSysBarHeight, which tell a reader nothing about the value they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

In getSysBarHeight, the local statusBarHeight1 starts at 0 and is set from the status_bar_height dimension, which is looked up by reflection on com.android.internal.R$dimen. If that lookup throws, the exception is printed and 0 comes back. The trailing "1" suggests that a second height variable exists, but none does, so the name only misleads. I'm renaming it to statusBarHeight. Extracting a helper or reworking the reflection would be out of scope for a pure naming cleanup. The initial value, the catch path and the return all stay as they are.

The same kind of cleanup applies elsewhere: url1 becomes resId in ImageShow.DisplayImage, and I also rename serverBean1, context1 and temp2. Because DisplayImage is public, I need to check that its javadoc @param is updated too. Callers pass arguments by position, so they should be unaffected. These are only renames, so no new test is needed. The existing behaviour, including getSysBarHeight returning 0 on failure, should stay as it is.